The feedback screen still calls the old loading-dialog helper in the app's util package. Other screens are moving to the shared loading-dialog utility in the core package. This screen should use it too, so that every screen shows and dismisses the loading dialog through one shared helper and behaves the same way.

In FeedbackActivity, loadFeedbackPage shows a loading dialog through DialogUtil.show. It passes a string resource and an OnCancelListener that does nothing, so a cancel only hides the dialog. When onProgressChanged reaches 100, it calls DialogUtil.dismiss. The core helper DialogUtils has a show overload that takes a resource id and a cancel listener, plus a static dismiss that clears its single shared dialog. The change here is only the import and the two call sites. I keep the empty listener on purpose: DialogUtils makes the dialog cancelable only when the listener is non-null, so removing it would make the dialog impossible to cancel.

Because show first dismisses any shared dialog that is already up, reloading the page cannot stack two dialogs. One thing to note is that dismiss works on the single shared instance. If another screen shows a dialog before this page reaches 100, that dialog would be closed too. A test should check three things: the dialog appears when the page starts loading, a back press cancels it, and it is dismissed when progress hits 100. Whether the old DialogUtil can be deleted depends on the remaining callers, which still need a look.